Position wrap-around in the item list is off by one at the top end. Stepping forward from the last item lands on index 1 instead of wrapping to 0. Scrolling down with the position equal to the item count is not treated as out of range, so no violation is reported. The wanted behaviour is that both wrap to 0 and that the out-of-range case is flagged. Navigation past the end should behave like a plain wrap and should never leave an invalid index.

oneStepForward resets pos to 0 when pos is negative or when counter-1 <= pos, and only then increments. So a step from the last valid index, counter-1, goes first to 0 and then to 1. The comment there describes this as intended, but it skips item 0. My plan is to change the check to a strict counter-1 < pos, so that only a truly invalid pos gets reset. A step from the last item should then reach 0 through the normal forward path. I still need to check that the increment branch wraps at counter. scrollDown has the opposite flaw: it checks counter < pos, which lets pos == counter through even though valid indices stop at counter-1. Changing that bound to counter - 1 < pos makes it fire the "violation() A" toast and reset pos to 0, as long as counter >= 0.

The tests should pin down three things. A forward step from index 4 of five items must yield "0". Setting pos to 10 on the ten-item list and tapping scrollDown must leave pos.txt at "0". The last toast must then be "violation() A". The stale comments claiming the old behaviour go away.